The NFC error screens need to report a failed card scan, but they only know the reason and have no progress value to send. Today the scan-fail event requires a progress. These screens should be able to send the reason alone, the way the older AppEventsManager did. Every tracker, AppsFlyer included, should get the same parameters.

Right now NfcScanFailEvent takes a required `progress: Int`. getDefaultParams builds the reason-and-progress map for the FullStory and Leanplum trackers. The AppsFlyer override builds its own hashMapOf with the same two keys, and its comment warns that a new parameter has to be added in both places. I'll make progress nullable with a default of null, so the error screens can fire the event with only a reason. Sending null as a value isn't an option because the maps are `Map<String, Any>`. So when progress is null, getDefaultParams returns just the reason. Otherwise it returns reason and progress as before.

Having the AppsFlyer override call getDefaultParams too stops the two maps from drifting apart, and the warning comment can go. It also means AppsFlyer no longer gets a HashMap specifically. That is probably harmless, but the tracker's parameter type still needs a look. GeneralEvents.trackNfcScanFailEvent needs the same nullable default. A test should check that every tracker omits the "progress" key when none is given, and includes it when one is.